The thumbnail picker in VideoThumbnailDialog wires its frame-tap handling through unclear single-letter types and methods (g.g.a.a.a.f.a, i, g.g.a.a.a.b). Other list screens are moving to the readable quick-adapter listener names. This dialog should match them so the tap-to-select code is understandable and maintainable.

Today the dialog sets the adapter on recycleThum, preselects frame 0 so OK works without a tap, and adds an item touch listener built on an anonymous subclass of g.g.a.a.a.f.a. It overrides i with a g.g.a.a.a.b adapter parameter, and that override just calls adapter!!.select(position). The names say nothing about intent. The other click listeners are switching to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick and BaseQuickAdapter, so this one should follow.

I'll swap in the fully qualified OnItemClickListener and BaseQuickAdapter names inline, as StudentItemClickListener2 does, rather than adding imports. The body stays the same. Selection still goes through our own adapter, not adapter1, and the select(0) preselect is unchanged. The thing to check is that onSimpleItemClick is the row-tap callback, not the child-view one, and that its nullability matches. A test should confirm that tapping a frame selects that position and that the first frame is still selected on open.